The enum classes in com.og.protocol.room, including the ChatStatus enum for OGNtfStatusChange, do not build. They refer to the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap with `$` in the name, for example `Descriptors$EnumDescriptor`. Java source cannot name a nested type that way, so the package fails to compile and nothing that depends on it can be built or tested. The protobuf types should be referred to so the compiler resolves them. The behaviour of the enums must stay as it is: descriptor lookup, value-map lookup, and the check in valueOf(descriptor).

In source, `com.google.protobuf.Descriptors$EnumDescriptor` names a top-level class in com.google.protobuf whose simple name is `Descriptors$EnumDescriptor`. No such class exists there. EnumDescriptor is a member of Descriptors, and EnumLiteMap is a member of Internal, so the imports and every signature that uses these names fail to resolve. In this ChatStatus file that covers internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The sibling enums (ChatResult, E_ClientType, the OGAckChatMsg and OGAckAddFriend Reason enums) have the same pattern. I will fix them all the same way so the package compiles as a whole. Some of them also have explicit casts that need the same rename.

I am using the dotted nested form, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`, in both the imports and the usages. I am not switching the bodies to bare simple names. The qualified form keeps each change mechanical and matches the style of the other enum files. There is one thing I still need to check: the usages are qualified through `Descriptors` and `Internal`, but the import block brings in only the nested types. So I must confirm that those two outer names actually resolve in each file. If they do not, they probably need importing too. The enum class names themselves contain `$`. That is unclear, but it is legal in a declaration, so I am leaving those names alone.

Behaviour must not move. getDescriptor still takes enum type 0 of OGChatProtocol$OGNtfStatusChange. getValueDescriptor still indexes by `index`. valueOf(desc) still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor belongs to another enum. A test should first compile the package. It should then check that getValueDescriptor() and valueOf(desc) round-trip for each constant. It should check that internalGetValueMap().findValueByNumber returns the matching constant. Finally, it should check that passing a descriptor from another enum still raises that exception.